The settings test leaves the Wi-Fi-only self-update toggle switched off after checking the toggles, so the self-update download step that follows runs without that preference. The toggle should go back to its default before the update flow, so the update is exercised under Wi-Fi-only downloading.

Right now SettingsTest clicks through the switches and asserts that `autoRemoveFileWhenInstalled` is true and the other four, including `isWifiDownloadSelfUpdatePackage`, are false. It then registers a `FileDownloader` status listener and runs the update, still holding those toggled values. So the update path runs with Wi-Fi-only downloading turned off, which is not the default. The Wi-Fi-gated branch, probably the one that matters most, goes untested.

Rather than write the preference directly, I click `sb_zero_update` once more, so the view still drives the state. Then I assert that `isWifiDownloadSelfUpdatePackage` reads true before the listener is registered. For this to be meaningful the shadowed network has to actually count as Wi-Fi. That is why ServerTest now sends a connectivity broadcast and waits for `NetworkStateProvider` to report Wi-Fi, instead of just idling the main looper. The test then pins down that the update downloads under the Wi-Fi-only setting.